The avatar-building code in FlowAvatarLayout casts imageViewTemp to RCImageView every time it sets a stroke width or stroke color. The variable is already created as an RCImageView just above, so these casts are noise. Please clean them up so the stroke setup reads plainly, without changing how avatars look.

Right now each avatar is built as new RCImageView(context). It gets setRoundAsCircle(true) without a cast, and only then are the stroke calls wrapped in ((RCImageView) imageViewTemp). Those casts add nothing. The stroke width is dp2px of 3.0f for every avatar. Female ("f") avatars get #FFFFD1E5 and everyone else gets #FFC4FFFC. Those values, and the gender-icon placement at firstFeMaleIndex and firstMaleIndex, all stay as they are.

The simplest approach is to call setStrokeWidth and setStrokeColor directly on imageViewTemp. That only compiles if imageViewTemp's declared type is RCImageView. The uncast setRoundAsCircle call suggests it probably already is, but I still need to check the declaration and make it RCImageView if it isn't. I also need to check any other place that assigns to imageViewTemp, since a plain ImageView there would no longer fit. I'm not adding tests: this is a compile-level tidy-up, and the stroke width and colors per gender should behave exactly as before.